The REST tests cover admin security settings but never the server configuration endpoints for the portal and proxy. We need a test confirming that settings read from these endpoints can be posted back unchanged, and that saving writes the portal's actual HTTP port to the configuration file.

The test currently posts updated security settings to admin/security and expects a 200. It then moves on to the store PUT, which it expects to fail with "No form template for the connector". Nothing checks admin/config/portal or admin/config/proxy. A GET followed by a POST of the same JSON is the most likely place for a mismatch between serialisation and deserialisation, for example a field that is written out but rejected when read back. It is also the cheapest check that needs no knowledge of the payload's structure.

For each server name I fetch the details, post them straight back, and assert a 200, passing the server name as the failure message so a failure shows which one broke. Checking the status alone does not prove anything was saved, so I also read conf/config.xml under the apim.home system property. I expect it to contain the port taken from the portal URI, immediately followed by the closing http-port tag. This probably assumes the portal's http-port element holds that port. The check sits before the store call, and no other code needs to change.